The response models, starting with GetZReportResponse, mark their JSON keys with an annotation from an unclear `V0.b_2` import rather than Gson's own. Their wire names ("Session", "Invoices", "Amount", "Groups", "Receipt") should be declared with the standard Gson annotation so serialization is clear and maintainable.

Right now each property of GetZReportResponse carries `@b_2("...")` imported from `V0`. It is unclear what that annotation is, and anyone reading or editing the class cannot tell whether Gson honors it. The intent is obvious from the arguments: they map sessionNumber to "Session", receipts to "Invoices", amount to "Amount", groupRemotes to "Groups" and receipt to "Receipt". So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property names, types and defaults stay untouched, and so do the BaseResponse parent and the toString override.

The same `V0.b_2` pattern appears across the other request and response classes. Several of them also import Request or BaseResponse from `app.base`, while this file already uses `base.BaseResponse`. I convert all of them together and leave no mixed usage behind. Whether any other code still refers to `V0.b_2` needs a look. A test should deserialize a sample Z-report JSON and check that each field, including the Groups list, lands in the right property.